Each network screen, including the password-change screen, builds a new Volley request queue for every submit. When a request fails, the user sees only the progress dialog close and no feedback. If the response comes back after the activity is gone, dismissing the dialog can crash. The app should reuse one app-wide request queue, tell the user when a request fails, and survive late responses.

Right now the password change builds its StringRequest, sets a 15 s timeout with zero retries, and then calls Volley.newRequestQueue(getApplicationContext()) on every submit. Each call probably starts its own cache and network dispatcher threads, and nothing shuts them down, so repeated submits waste resources. Both listeners call pd.dismiss() unconditionally. If the user leaves the screen before the reply arrives, the dialog's window is already torn down, and dismissing it can throw. The error listener only prints the stack trace, so a failed change looks to the user as if nothing happened.

I'll get the queue from the shared CustomVolleyRequestQueue singleton instead. Building a local one per class would just repeat the problem, and several activities (account balance, live account, recommend, upload documents) need the same fix, so they should all move together. I'll guard each dismiss with !isDestroyed(). isDestroyed() needs API 17, so the minSdk probably needs a check. In the error listener I'll show a "Something went wrong!" Toast on ChangePasswordActivity.this. The retry policy stays as it is. A test should confirm that repeated submits reuse one queue, that a late error or response after destroy doesn't crash, and that the error path shows the toast.